The service that creates workflow model associations misbehaves in three ways. First, a start date of tomorrow is rejected or accepted depending on the time of day the request arrives, because "tomorrow" is computed from the current moment. Second, the validity periods of existing associations for the same criteria code are rewritten even when the request does not go through the path that creates or updates the association. Third, most errors during processing are silently swallowed and never reach the caller. The service should accept any start date from tomorrow onward, adjust existing periods only on that path, and report every failure as a business-rule error.

I start with the start-date check. Today `manana` is built as the current millisecond timestamp plus `SECONDS_ON_DAY`, and the request's start date `rq` must compare equal to or later than it. Whatever that constant holds, it is added to a millisecond value, so the result carries the current time of day. A start date of tomorrow that is stored at midnight can then fall before `manana` and be rejected, and the outcome depends on the clock. What I want is a boundary of tomorrow at midnight. I take a `Calendar`, add one day, and strip the time with `SQLLanguageHelper.simpleDateWithoutTime`. The existing comparison (`compareTo` equal to 0 or greater than 0) then accepts any timestamp on tomorrow or later. I prefer this to fixing the constant's arithmetic. Even an exact 24-hour offset would still compare against a moment with a time of day, not a calendar day. I still need to confirm that the helper returns a value assignable to the `java.sql.Date` that `manana` is declared as.

Next is the adjustment of existing associations. The block that searches `CenbdtWfModelAsoc` by `CRITERIA_CODE` and adjusts the `INIT_DATE`/`EndDate` values currently sits after the closing brace of the enclosing block that ends with `res=0L`. It therefore runs unconditionally and rewrites the neighbours' periods even when that block was skipped. I move the closing brace so the adjustment runs only inside that block. It probably belongs to the branch where the new association is actually created or modified, and I need to check that condition to be sure it is the right scope. While moving it, I give the criteria-code filter its own local, `whereCode`, instead of reusing `where`. That way the earlier filter string is not overwritten, and the code does not depend on where `where` was declared relative to the moved brace.

The third problem is error handling in the request processing. Each catch block calls `Exception_helper.convertToCenBusinessRuleException(...)` and discards the result. I need to confirm that the helper returns the exception rather than throwing it, which the conversion idiom suggests. If it does, `InvalidValueFormatException`, `MissingMandatoryFieldException`, `InvalidRequest`, `SQLException`, `BusinessRuleException` and `GcgcCorruptedRegisterException` are all logged, or not, and then dropped, and the method carries on as if it succeeded. I will put `throw` in front of each of those calls. This also satisfies the compiler on paths that would otherwise need a return value after the catch.

The `BusinessRuleException` branch has a separate bug. It formats its message with `Integer.valueOf("CenBdiWfNewModelAsoc")`, which throws `NumberFormatException` as soon as that branch is reached. That masks the real error with an unrelated runtime failure. The placeholder clearly wants the service name, so I pass the string directly to `String_helper.format`. The other branches that use `Integer.valueOf(INPUT)` stay as they are. The `InvalidResult` branch has to be checked by itself, to see whether it already throws.

On edge cases, the date boundary depends on the default time zone of `Calendar.getInstance()`. Midnight is local midnight, which should match how start dates are entered, but I should check. When the request arrives near midnight, a date of today must now fail and a date of tomorrow must pass regardless of the time part. With the brace moved, a request that skips the enclosing block leaves existing associations untouched. When it takes that block, the ordered search and the update of the first association's end date behave as before.

Tests should pin down four things. A start date of tomorrow at 00:00 is accepted at any time of day, and today at 23:59 is rejected. The periods of existing associations change only when the enclosing branch executes. Each caught exception type now propagates as a business-rule exception with the expected key. The `ProcessErrors` message contains the service name rather than failing with a number-format error.